The change-password screen builds its request against a full endpoint address typed directly into the fragment, unlike the shared endpoint definitions. When the backend host or path changes, this screen is easy to miss and would silently keep calling the old address. The password update should use the app's central endpoint configuration like other calls.

Right now changePassword() in ChangePasswordFragment builds a JsonObject with the old and new password, device model, device type, OS version and screen name, and sends it to a literal URL string for the UpdatePassword2 endpoint. Because that address is written inline, it sits outside the helper Constants class that holds shared values, so switching environments or endpoint versions means hunting through fragments. I want the fragment to read the address from Constants.UPDATE_PASSWORD instead. I need to confirm that field exists and resolves to exactly the same path the inline string uses today, including the "2" suffix, or the request will hit a different endpoint.

While in this method I also shorten the fully qualified android.os.Build references to plain Build for the model and SDK_INT values. That only compiles if android.os.Build is already imported in this file, which I probably have but still need to check; the values sent do not change. The request body keys and values stay the same. A test should pin that the URL passed to the API equals the Constants value and that the parameters are unchanged.